The list paging in MainActivity hardcodes 10 items per page in two places, even though a `pageSize` value already exists and sets the page's end index. If the page size is ever changed, pages would overlap or skip items and infinite scroll would stop early or too late. Paging should follow the configured page size everywhere.

Right now the slicing code computes `startIndex` as `pageNo*10` but `endIndex` as `pageSize * (pageNo + 1)`. So the two bounds only line up while `pageSize` happens to equal 10. The scroll listener has the same problem. Its load-more check in `onScrollChanged` uses `(pageNo+1) * 10 < totalSize`. Whether another page exists is therefore decided by a literal rather than by the size that actually controls slicing. The fix is to use `pageSize` in both spots, so the start index, end index and "has more" check all come from one value. I am keeping the existing `endIndex >= totalSize` clamp and the other conditions as they are.

A useful test sets `pageSize` to something other than 10 and checks three things. Consecutive pages should neither overlap nor leave gaps. The last partial page should be clamped to `totalSize`. Loading should stop once `(pageNo+1) * pageSize` reaches `totalSize`. The other screens are only getting dialog-theme and request-code constant tidy-ups, which don't touch this logic.